The WiFi web page in the business module only gets the base JS interface, so its H5 content cannot reach the app's network tools, such as the speed test. The page's scripts need access to those native network-tool features so the web-based tool screens work.

Right now WiFiWebFragment finds its XYSdkWebView through R.id.sign_fuli_webview and registers only a BaseWebInterface built on the inner webView. Any network-tool calls the page makes have no native handler. NetToolJsBridge already exists and takes a FragmentActivity, so I'll register it on the same XYSdkWebView with addWebInterface, next to the base interface, passing requireActivity(). That call throws if the fragment is detached. Because it runs inside the same webView?.let block that follows the view lookup, the fragment should be attached at that point. I still need to confirm this is the right lifecycle callback.

The bridge's speed-test code also has to line up with the current SpeedTester builder. The builder now uses setResultCallback and an onComplete listener, configuration is done with setCount(20) and setDuration(2000L) followed by build(), and the test starts with start() rather than stopScan(). A test should load the page and call the speed test from JS. It should check that the state goes to 1 during the run and to 2 when it finishes, with speed and latency filled in.